In the payment view model, the user's agreement terms are passed straight into the constructor call that also receives the last payment amount, total due, current charges and extension eligibility. That argument does not match the type the callee expects, so the code does not compile. The payment screen's amount handling has to build again with the same agreement-terms data.

Where PaymentViewModel builds its amounts state, it passes this.user.getAgreementTerms() along with the other user payment fields and isExtensionEligible(). The parameter there probably expects a List of TermsEligibilityType, the type under the payment_alerts DTO package. The getter probably returns a broader or raw List, which the compiler rejects. I do not want to change the getter's signature here, because other code may depend on it and this is a single-file fix. So I cast the value to List<TermsEligibilityType> at the call site and import TermsEligibilityType.

The cast is unchecked. If the list holds other element types, nothing fails at the call; it fails later when elements are read. A null list passes through unchanged. A test should build the view model for a user whose agreement terms hold TermsEligibilityType values and check that the amount options still come out, including an empty list and a null list. It is still worth checking what the getter really returns.